Two job tests that extend the shared BPM jobs test base each set up their own in-VM JMS broker. TopicProducerTest and SignalJobsTest both carry a private connection factory, their own destination, and a JNDI factory that layers "ConnectionFactory" plus one topic or queue name over the tests' normal JNDI. Both also repeat the same broker start and stop steps. The two copies are near-identical and can drift apart, and the next test that needs JMS would have to copy them a third time. The broker setup should live in the shared base once, and any jobs test should be able to reuse it in a line or two.

Today TopicProducerTest defines an ActiveMQTopicConnectionFactory on "vm://0", a "BpmTopic" topic, and a BrokerContextFactory whose proxy answers "ConnectionFactory" and "topic/BpmTopic". SignalJobsTest defines an ActiveMQConnectionFactory on the same URL, a "processInstanceQueue" queue, and a QueueContextFactory that answers "ConnectionFactory" and "queue/processInstanceQueue". Each test builds an EmbeddedActiveMQ with persistence and security off and an in-vm acceptor on "vm://0", then sets Context.INITIAL_CONTEXT_FACTORY to its own factory. In its finally block it calls TestInitialContextFactory.install() and stops the broker. Any other lookup falls through to the tests' own context.

The cause is copy-paste, so I'm moving all of it into BpmJobsTestBase. Both tests already extend that class. I can't keep two factory types, because one test wants a TopicConnectionFactory and the other a plain ConnectionFactory. ActiveMQJMSConnectionFactory implements both topic and queue connection APIs, so a single protected static CONNECTION_FACTORY serves createTopicConnection() in one test and createConnection() in the other. TOPIC and QUEUE become protected static constants next to it. The subclasses keep referring to CONNECTION_FACTORY, TOPIC and QUEUE by those names, so their bodies barely change.

One combined context factory replaces the two. It holds a Map.of of the three JNDI names ("ConnectionFactory", "topic/BpmTopic", "queue/processInstanceQueue"). Its proxy returns the mapped object when the method is lookup and the name is a key, and otherwise delegates to the TestInitialContextFactory context. I could have made it configurable per test, but registering all three names costs nothing. The names also match the server's JMS names, which I note in the javadoc as coming from scripts/wildfly/loom.cli. The class stays public static with a no-arg constructor, because JNDI instantiates it by name from the system property.

For the lifecycle I'm adding startJmsBroker(), which builds and starts the broker, installs the factory and returns the broker. stopJmsBroker(broker) calls TestInitialContextFactory.install() first and then stops the broker. That order puts JNDI back before teardown, the same order the tests use now. These stay plain static helpers rather than @Before/@After hooks, because SignalJobsTest deploys and starts its processes before the broker exists. Only some tests in these classes need JMS.

An edge case is that the lookup check only matches when args[0] is one of the map's string keys. A lookup by Name object, or any other method, still goes to the test context, as before. Both tests must replace their inline setup with startJmsBroker() and call stopJmsBroker in their finally. They must also drop the now-unused imports and their local factory classes. The existing tests are the check. The topic test must still receive the archive event with "processDefinition" "bpm-task" and the instance id. The signal test must still get the queue message and drive onMessage to signal the main process.